On the favorite episode list screen, analytics events are attributed to the wrong course. The logged course prefix comes from the full course list by index, but the tabs only show the displayed courses, so after some courses are hidden, tab positions no longer line up with that list. After leaving edit mode and rebuilding the pager, page selections can also be logged more than once. In addition, the title bar's right button does not go back to "编辑" when edit mode ends. The logs should reflect exactly the tab the user sees.

setupViewPager currently takes the prefix from courses.get(0), and onPageSelected uses courses.get(position). The pager items are probably built from the displayed subset of courses, which LectureCourse.filterDisplayedCourses returns. When any course is filtered out, the pager position indexes the filtered list while the prefix lookup indexes the full one, so the initial view events and every later tab switch can name the wrong course. I index into the same filtered list the tabs come from. The other option is to keep a separate position mapping, but that would duplicate the filter logic.

There is an edge case in setup. If every course is filtered out, the filtered list is empty and get(0) would throw, so I fall back to the full list there just to keep a prefix for the initial events. onPageSelected only fires for a real tab, so the filtered list can't be empty at that point. I recompute the filter on each selection rather than caching it, so it stays in step with whatever courses holds after a rebuild.

exitEditMode calls setupViewPager again, which calls addOnPageChangeListener(this) on the same ViewPager each time. The listener stacks up and onPageSelected then logs duplicate events. Removing this before adding it keeps exactly one registration. exitEditMode also needs to reset the title bar's right text to "编辑", since nothing else restores it. A test should cover a hidden course: selecting tab N must log the Nth displayed course's prefix. It should also check that one page change after an edit-mode round trip logs each event once, and that an all-hidden course list does not crash setup.